ScrollViewExt still reads Home.sharedInstance, but Home now exposes its running instance as Home.instance, the way other callers already reach it. The scroll view should use the same accessor so it keeps building and keeps blocking scrolling while Home is ready.

ScrollViewExt overrides onInterceptTouchEvent and onTouchEvent. Each returns false when Home.sharedInstance.ready is set, so the view neither takes nor handles touches and scrolling is off. Otherwise it hands off to the ScrollView superclass. Home's running instance is now reached through Home.instance. Callers such as SearchVisibilityTask and ActionAnimatorListener already use Home.instance, and TaskRunnable and PagerIndicatorHome are switching to it too. So I only need to swap the field reference here and keep the ready check exactly as it is.

I'm not adding a null guard or a fallback accessor. The comment says Home must not be null, and I keep that contract and only update the name in the comment. The other sharedInstance and activity references in the project probably need the same rename, so they still need a search. A test should check two things. With Home.instance.ready true, both touch methods return false. With it false, both defer to the superclass.